The asset manifest fetch reads the downloaded JWT through an unclearly named helper, `h0_2.b`, which that class no longer provides. It also decodes the payload through an extension function. Both calls need to be plain and readable, with the same manifest-parsing behaviour as before.

Right now `fetchManifest` reads the response body with `h0_2.b(reader)` and decodes the token's middle segment with the `decodeBase64Utf8` extension imported from `app.ui`. The `h0_2` object is being turned into a SHA-1 asset-hash helper that only exposes `a(ByteArray)`, so the reader call stops compiling. `reader.readText()` inside the existing `use` block reads the whole stream, which is all a token string needs. Payload decoding moves to `JwtUtil.decodeBase64Utf8(it)`, the shared helper other code is starting to use.

The split-and-parse logic stays inside its try/catch, so a token without a second segment still gives null, and so do a bad base64 payload and bad JSON. `shouldFetchAssets` makes the same two calls and needs the identical edit. A test should feed a known token through the decode and check the resulting JSONObject. It should also confirm that a single-segment token gives null.